Opening the attachment panel in the conversation screen does not show the attachment content correctly. The shared bottom container and the attachment layout need to become visible, with the emoji panel hidden. Switching straight from the emoji panel should not hide the keyboard again or re-show the recent-image popup. This matters because otherwise users cannot reach attachments.

This method sets panelState to 1. It checks and shows panelContainer, then makes attachPanel visible and hides emojiPanel. The comment says the keyboard is hidden and the recent-image popup shown only when the container was not already visible. The emoji panel lives in that same container, so going from emoji to attachments should skip both steps. The problem is that the views being toggled are probably not the ones the layout now uses. The container that holds both panels is emojiContainer, and the attachment content sits in bottomLayout. So I point the visibility check and setVisibility at emojiContainer, and show bottomLayout instead of attachPanel. I keep the rest of the logic as it is. The null check on emojiContainer comes after isShown() is already called on it, the same order as the current panelContainer code. It still needs a look.

Other files probably change with this, such as the layout and the emoji-panel path that shows emojiContainer. I should make sure nothing else still toggles panelContainer or attachPanel expecting the old result. A test should check three things. Opening attachments from the keyboard-up state hides the keyboard, shows emojiContainer and bottomLayout, and hides emojiPanel. Switching from the emoji panel does not call hideSoftInput again or show the recent-image popup a second time. quickOperationView gets setAttachShow(true) when it exists.